The UI tests trigger toolbar actions and menu items by calling Robolectric shadow shortcuts directly, such as clickMenuItem. That skips the real toolbar a user taps. The category reorder test can also drag rows before the list has reloaded after an edit. Tests should press the real controls and wait until the screen is settled, so they exercise what users actually do.

In the category test, I edit a group and check that groupNo 3 is named "주류/음료" in the database. Then I grab the RecyclerView with rows(sc, R.id.categoryListRcv, 3), drag row 0 to row 1, and save through org.robolectric.Shadows.shadowOf(sc).clickMenuItem(R.id.action_save_rank). The row count is already 3 before the reload that follows the edit lands. The drag can therefore hit a list that is about to be replaced, and the rank save would race it. I'll wait until cell 2's categoryNameTv reads "주류/음료" before dragging.

For saving, I'll use the shared toolbar(activity, id) helper that the other tests are moving to. It presses the real toolbar item instead of calling clickMenuItem through the shadow, which skips the view path a user touches. After the save, the test should still show groupNo 1 with rank "2" and groupNo 2 with rank "1".